The ParamsLambda constructor takes its arguments under opaque names like z, j, j2, j3, i, i2 and i3. A reader has to map each one to a field by hand, and the doc comment lists that mapping. Please give the parameters the names of the fields they set, so the constructor explains itself. The neighbouring lambda classes should get the same treatment.

Right now ParamsLambda's constructor takes fifteen arguments. Most have placeholder names: z goes to enabled, j to valueColor, j2 to labelColor, textFieldPadding to padding, j3 to cursorColor, and i, i2, i3 to changed, changed1 and defaultsFlags. The doc comment exists mainly to explain that j, j2 and j3 are the value, label and cursor colors. That is a sign the names carry no meaning. I'll rename each parameter to match the field it assigns and use plain `this.x = x` assignments.

I won't reorder the parameters to match the field order. Callers depend on this exact positional signature, and with three longs in the list a reorder could compile cleanly while quietly swapping colors. Parameter names are invisible to callers, so a rename changes no behaviour. The comment still matters, because the value, label and cursor colors really are spread apart in the argument list, so I'll reword it to say only that. I'm applying the same rename to the sibling classes ContentLambdaTwo, ContentLambdaThree, SpacerLambda, DrawLambda, ContentLambda and PopupPositionProvider. No new test is required. The existing tests, if any, should still pass, and a quick check that every field gets its matching argument is enough.